The `adapter()` method on LeaveClubMutation, and on the other generated GraphQL operations, is declared to return `A1<Data>`. That type name is unclear and does not match the Apollo API that these operations implement. The return type should be the real Apollo `Adapter<Data>`, so the operation classes read clearly and line up with the library interfaces they override.

Right now `LeaveClubMutation.adapter()` is typed as `A1<Data>`, with `A1` imported from `unnamed`. The body builds the value with `C1.c(LeaveClubMutation_ResponseAdapter.Data.INSTANCE, false)`. That return type is the odd part: `Mutation` (aliased as `IZ`) and `CompiledField` (aliased as `Qj`) already come from `com.apollographql.apollo3.api`, but the adapter type does not. I want to import `com.apollographql.apollo3.api.Adapter`, drop the `A1` import and change only the declared return type. I'll leave the body alone, since `C1.c` probably already produces an Apollo `Adapter`. I'm not replacing `C1`, `XP` or `co` here. That can come later.

The same edit applies to every operation class that has `A1` in its `adapter()` signature: GetBabyQuery, PopupQuery, PointQuery, RefreshQuery, the series comment queries, UltrasoundsQuery and the rest. Some of them call `.c(false)` on the adapter instance instead of going through `C1`, and those still need checking. A compile of the whole generated module is the real test. Each `adapter()` should type-check against the override in the Apollo `Query` or `Mutation` interface, and a response should still parse through the returned adapter.